The circular buffer utility and several other classes still build their lists with in-house collection helpers instead of Guava's standard `Lists`. Move them all onto Guava's `Lists`, so the codebase has one consistent list-construction API and fewer homegrown utility dependencies to maintain.

Today `CircularBuffer`'s private constructor fills `items` by calling `CollectionUtil.newArrayListWithCapacity(capacity)` from the in-house `unnamed` package. Several other classes import `unnamed.Lists` for the same sort of helper. Guava's `com.google.common.collect.Lists` already offers `newArrayListWithCapacity`, so the homegrown helpers duplicate a standard library. I'm switching each call site to Guava and dropping the old imports. In the buffer, that is one call plus its import.

The methods share a name and a signature, so each call stays as it is and only its owner or import changes. Behavior should be the same: an empty list with room for `capacity` elements. Probably the in-house helpers did the same thing, but that is worth a quick check. Guava must be on the module's classpath. The files that swap the `unnamed.Lists` import must only use methods Guava actually has, or they won't compile. A successful build is the main check. A small test that fills `CircularBuffer` past its capacity and checks that it keeps only the newest items would confirm nothing changed.